When the call centre rings back for a call that was started from the dial tab, the app recognises the call-back and closes the call window. By the time the line goes idle, though, it has forgotten who the call was for, so the call-back's log entry is not tied to the person who was dialled (for example 张三). The existing test for this sets up the called party and the call-back numbers by hand, so it never catches the problem. The call-back's log entry should name the called party, and a test should follow the real path from login through dialling to hang-up.

Today `recognisesTheAppsCallBackWhenItRings` writes `callbackPhones` into `User_Info` directly and assigns a hand-made `HuabanCalls` to `BaseSimpleActivity.calls`. It then drives the line through ringing from "01088887777", adds an incoming call-log row and goes idle, checking the `changemp_ld_huaban` and `changemp_gua` broadcasts. No call window is ever opened, so the test never runs the receiver code that closes it.

In the real flow the user dials from the dial tab and the call window opens. When the call-back rings, the receiver handles `changemp_ld_huaban` by calling `removeWindow()`. That probably resets state and clears `calls` along with the window. The hang-up's call-log edit still needs the called party, so by idle it has nothing to work with. I want to keep `removeWindow()` as it is, because it serves other broadcasts too. In the `changemp_ld_huaban` branch only, I hold on to `calls` across the `removeWindow()` call and put it back afterwards. The emptying that belongs at idle then still happens there. Clearing less inside `removeWindow()` would change the ordinary `changemp_ld` path, where dropping the state is correct.

For the test, I replace the hand-set fields with the real route. I start `StubServers` and reset it, then log in through `TcpConnection.loginConnection` with an MD5 of the password, expecting 0. That login is how the call-back numbers should arrive. Next I open the dial tab, type 13811112222 on the keypad through `DialMainActivityTest.type`, and click `haubanCall`. `BaseSimpleActivity.inview` is static and should become null once the window closes. So I capture the window in a final local first, then use `Screens.waitFor` until `ch_str1` is visible, since the window's content may fill in asynchronously.

Then the ring from the call-back number must still broadcast `changemp_ld_huaban`, and `inview` must now be null. I add an off-hook step before the call-log row and idle, because a real answered call-back passes through that state and the listener's handling may depend on it. The checks that follow the idle broadcast should show that the log entry carries the dialled party. That is the part that was actually broken. An ordinary incoming call from a non-call-back number still goes down the `changemp_ld` branch and is untouched.

Other changes are small. This test file needs imports for `View`, `TcpConnection`, `Screens`, `MD5Util` and `StubServers`, and the class comment should say that job 7 covers the call-back's log entry. In `DialServerTest` there is a stray javadoc about a right-to-left swipe that documents nothing, and I remove it while I am there.